The empty-state recycler view hardcodes its status numbers, 200 for success and -1 for no connection, instead of following the shared result-code definitions. If those definitions ever change, its empty and error states would quietly disagree with the rest of the app. The status values should come from the one shared source.

IEmptyRecyclerView keeps two private constants, SUCCESS = 200 and CONNECT_ERROR = -1, and reads incoming status codes against them to choose between success, no connection and failure. Those numbers mirror ResultCode in the okhttp result package, but only by being copied, so the two can drift apart. EmptyLayoutView carries the same literals in its when branches and in showNoData, so I am moving both views over together. I am leaving the constant names in place and only pointing them at ResultCode.Success.code() and ResultCode.ConnectError.code(). That way the places that use SUCCESS and CONNECT_ERROR stay as they are.

One thing is unclear to me. Kotlin `when` branches accept non-constant expressions, but a Java switch on these fields would no longer compile, because they stop being compile-time constants. I still need to check how the fields are used further down the file. A test should feed in ResultCode.Success.code(), ResultCode.ConnectError.code() and some other code, and check that each one gives its own state.